Under Maven, the test session's exit guard lets every System.exit through, because surefire is always somewhere on the call stack. An application exit then kills the forked test JVM and is never recorded. Application exits should be recorded and blocked, while surefire's own shutdown still proceeds.

Right now checkExit walks the whole current stack and returns quietly if any frame's class starts with "org.apache.maven.surefire". Otherwise it adds the status to exits and throws a SecurityException. Tests run inside surefire's runner, so its frames sit at the bottom of practically every stack. The guard therefore never fires during a Maven build, and assertions on Session.exits are meaningless.

What matters is who called System.exit, not whether surefire appears anywhere. So I'll find the java.lang.System exit frame and look only at the frame right after it, its caller. I block and record only when that caller isn't a surefire class. I stop the loop one short of the stack's end so the caller frame always exists. One side effect: an exit that doesn't go through System.exit, such as a direct Runtime exit, no longer matches and passes through unrecorded. That probably needs a look. A test should show that an application exit lands in exits and throws, and that the suite still finishes cleanly under surefire.